On the e-commerce home screen, tapping the shopping-cart shortcut in the row of icons should take a logged-in user straight to their shopping cart. Today nothing guarantees this: the home screen's tests only check the goods list, so a user could tap the icon and get a different screen or nothing at all without any test catching it. The cart is a main entry point to buying, so this path should work for a signed-in user and be covered by a test.

The existing home-screen test only checks the goods list. It builds ECommerceHomeActivity against the ShopServer rule, waits for the goods RecyclerView to fill, and checks the first item's title. Nothing exercises the icon row in rv_vajra_district. I still need to look at how the icon click is wired, and at whether it checks the login state before routing. The cart is probably meant to open only for a known user, so the test has to set up a logged-in session first.

I'll log in through ILoginService.getIntance().login with the application context, the user "zhangsan", and a user profile read from src/test/resources/ecommerce/zhangsan.json. That gives the activity the same session it would have in the app, without mocking the login check. The icon grid fills asynchronously from the server. So I'll await both a non-null adapter and exactly four laid-out children. Waiting on the item count alone isn't enough, because I need real child views to click.

The cart is the second icon, so I'll performClick on child index 1. Then I'll read shadowOf(activity).getNextStartedActivity() and compare its component class name with SmartECommShopCartActivity. I check the started intent rather than launching the cart screen, because that pins down the routing and nothing else. The not-logged-in case probably routes to login instead. That is worth a separate look, but it's not what this test pins down. If the click handler or the icon data don't yet produce this intent, the home component has to change along with the test.